The screen tests assume that every screen's list starts with exactly the tracks from the `<screen>_track_titles` resource array, and that a refresh adds exactly one row. Screens can now also have entries typed "feed" or "playlist". Those entries are remote lists, so they are not shown as rows themselves and a refresh can add more than one row. The tests should check that every non-remote entry appears in array order, and that a refresh adds rows.

Right now `listShowsTheTracksUnderTheTitle` looks up the title string and the `_track_titles` array by calling `getIdentifier` with the full package plumbing. It asserts that the adapter has at least one item and that item 0's title equals `titles[0]`. The refresh test asserts the count is exactly `before + 1`. Both assumptions fail once a screen's arrays hold remote entries. A feed or playlist entry does not become a row with its own title, and refreshing one can bring in several rows at once. The first row may also not match the first array entry.

I'll read the parallel `_track_types` array as well. I'll walk `titles` with a cursor into the adapter, skipping entries whose type is "feed" or "playlist" (case-insensitive). For each remaining entry I'll advance the cursor until a row's title matches, and assert the cursor is still within `getItemCount()`. Because the cursor never moves back, this checks both presence and relative order, while tolerating rows that fetched remote items insert in between. A plain containment check would miss ordering, and exact index matching would break on interleaved remote rows. The check that row 0's view text matches the adapter's item stays. A small `resource(name, type)` helper removes the repeated `getIdentifier` calls. The refresh assertion becomes "count grows" rather than "+1". This assumes `types` is at least as long as `titles`, which the resources probably guarantee.